The whitelist screen's model interface and presenter are named as if they belong to the hidden-apps feature (HiddenAppListModel, AppHiddenListPresenterImpl). That makes the code confusing to read and easy to mix up with the real hidden-apps classes. Rename them so the whitelist's model, listener and presenter are clearly whitelist types. Behaviour should stay exactly the same.

WhiteListInteractor already does the whitelist work: loadWhiteList and toggleWhiteList read and write the whitelist through VirtualClient. But it implements HiddenAppListModel, and its callbacks take HiddenAppListModelListener. The presenter that drives WhiteListActivity is called AppHiddenListPresenterImpl. These names copy the hidden-apps feature's shape, so a reader can't tell at a glance which feature a type serves. I'll rename the interface to WhiteListModel, its nested listener to WhiteListModelListener, and the presenter to WhiteListPresenterImpl. All method names and signatures stay as they are apart from the parameter types.

In this class, only the implements clause and the two listener parameter types change. The interface file and the presenter file get renamed as well. WhiteListActivity's import and constructor call have to follow, and I still need to search for any other references to the old names. The presenter's log tag string, "AppHiddenPresenterImpl", and the listener method names onWhiteListLoaded and onWhiteListToggled stay unchanged. This is a pure rename, so the check is that it compiles and the whitelist screen still loads and toggles as before.